WVWebView crashes or misbehaves when its file-access setting is checked off the UI thread. The WebView refuses settings access from a background thread, and request filtering, which consults isSupportFileSchema to decide whether file:// URLs may load, runs on such a thread. Checking whether file access is allowed should work from any thread, so that filtering no longer fails.

Right now the constructor calls getSettings() twice to enable JavaScript and turn off file access, and isSupportFileSchema() calls getSettings().getAllowFileAccess() every time it runs. WebView.getSettings() may only be called on the UI thread. Requests are filtered off that thread, and the filtering probably goes through isSupportFileSchema, so the settings call lands on a background thread and the WebView rejects it. The WebSettings object itself can be read from any thread. Only obtaining it is restricted. So I'll fetch it once as a final field, which is initialised during construction on the UI thread, and use that field everywhere. Posting to the UI thread and blocking would be heavier and could deadlock.

The field initialiser runs after super(context) returns and before the constructor body, so the field is already set when the body sets setJavaScriptEnabled and setAllowFileAccess. I'll switch both calls to the field for consistency. Being final also makes the field safely visible to other threads. I still need to check whether anything else in the class calls getSettings() off the UI thread. A test should call isSupportFileSchema from a background thread and expect false, with no exception.